The flow error handler no longer builds against the shared response and exception models, which have changed. Error handling must keep working: the server's errorMessage, or the default message when there is none, and the errorCode as the cause must still reach the caller.

In handleError, the error body of a failed HTTP response is read once and parsed with Gson into GlobalResponseNew. A null body gives a null response. The handler then builds a GenericException from the parsed errorMessage, or from defaultError when that message is missing or empty, and wraps errorCode in a Throwable. GlobalResponseNew now probably takes a type parameter, so the bare declared type does not compile. Gson only gives a raw class through GlobalResponseNew::class.java. I use a star projection rather than a TypeToken with a concrete type, because only errorMessage and errorCode are read here, and they probably do not depend on the payload type.

The named arguments errorMessage= and cause= probably no longer match GenericException's parameter names. I pass them by position instead, and I need to check that the constructor still takes the message first and the cause second. The fallbacks stay the same. A null body gives defaultError and Throwable(null), and an empty message also falls back. Malformed JSON still throws from inside the handler, as the comment says. Tests should cover a body with both fields, an empty body, and an empty errorMessage.